The tab screens raise avoidable compiler warnings and are hard to read. The tab titles use casts that are not needed. The tab strip mode is set with a bare number instead of a named mode. Listeners carry a meaningless `p0` parameter name, and loops destructure keys they never use. I'd like these screens cleaned up so the build output stays quiet and the intent is clear to the next reader. Nothing the user sees should change: the same tabs, the same fixed layout and the same counts in the titles.

In this activity, each of the three `resultCount` callbacks rebuilds its tab title as `tabNames.get(i) as String` plus the count in parentheses. The title always starts from the base name, so counts never stack. The `as String` is probably redundant because `tabNames` likely already holds strings, which is why the compiler flags it. I'll confirm the declaration before dropping the cast. If the element type turns out to be nullable, the plain concatenation still compiles, but a missing name would show as "null". That is worth knowing, though it isn't what this cleanup is about.

The other smell is `setMode(1)`. A bare 1 says nothing about which mode it means. I'll use `QMUITabSegment.MODE_FIXED` here, in the waybill screen, and in both in-road list screens, which assign `mode = 1` through the property. I still need to check that the library's fixed-mode constant really has the value 1. If it does, the layout is unchanged. If it doesn't, this would quietly switch the tabs to scrollable, which would be a real behavioural change rather than a cleanup. In those screens I'll also rename `p0` to `v` in the back-button `onClick`, and replace the unused `key` in the `for ((key, value) in tabNames)` loops with `_`. Both loops still walk the map in the same order, so tab i stays paired with page i.

There is no logic to unit-test. The check that matters is that the project builds without the redundant-cast and unused-variable warnings in these classes. On a device, each screen should still show fixed tabs, and the titles should still read like "待进厂(12)" after repeated count updates.